The flip button in the suit maker passes a bare 2 as the orientation argument to orientetionOfBitmap. Nobody reading it can tell this means a horizontal mirror. The call should say plainly that it mirrors left to right, with the same behaviour as now.

The flip_edited_suit case calls BitmapPathUtills.getinstance().orientetionOfBitmap(bitmap, 2) and shows the result in overlayPic. The helper's doc comment says it turns a copy as an EXIF orientation value says, and that 2 mirrors it left to right. So the 2 is the EXIF code for a horizontal flip. At the call site it reads as a magic number, and a later edit could easily change it to some other value. Android already has this code as ExifInterface.ORIENTATION_FLIP_HORIZONTAL, so I'll import android.media.ExifInterface and pass that constant. I won't add a local constant or a new method. The value stays 2, so the flip behaves exactly as before.

The other SuitMakerActvity file has the same flip_edited_suit case with the same literal, so it gets the same import and the same argument. The doc comment in BitmapPathUtills should name the constant instead of 2, to match. A test should check that pressing flip still gives a left-to-right mirror of the current bitmap, and that only the current bitmap is mirrored, not the drawable loaded for the next suit.